The account login screen no longer builds against the updated account and utility libraries. It still calls their helpers and event types by short, unclear names that those libraries have dropped: the logged-in check, the login-page launcher, the network check, the debug logger, the loading-dialog builder, and the events for login completion, auth failure and loading. The screen should compile against the current library surface and behave exactly as before: the same login and sign-up flows, network-error dialogs, loading indicator, toasts and navigation to account info.

The login activity depends on a set of unclear library entry points. navigateToAccountInfo decides whether the user is logged in with L.c(L.c(i_2.z())). The login, sign-up and third-party handlers gate on com.renvozo.library.h.e.c_2.a(context) for connectivity. onLoginClick opens the login UI through i_2.k(this). Logging goes through AccountSdkLog.a. The EventBus subscribers take parameters of types v, s, n and h_2, and the s, n and h_2 handlers read the carried activity from a field named a. None of those names say what they do, and the libraries now expose them under descriptive names, so this file has to follow.

The mapping is mostly mechanical. The nested login-bean lookup becomes AccountTokenStorage.getCachedLoginBean(AccountSdk.getClientId()), wrapped in AccountTokenStorage.isLoggedIn. The connectivity check becomes ContextChecker.isNetworkAvailable under the utils.net package. Logging becomes AccountSdkLog.logDebug. The event types become NoDataHolderC, ThirdAuthFailedEvent, ActivityStrings and ActivityStringPairAlt, each with an activity field. The account model is moving to the same storage calls and the same activity field on its logout event, so using them here keeps the two files consistent. The loading-dialog builder now takes setThemeResId and create instead of setStyle and build. That matches how the filter center builds its dialogs, so I'll use the same chain.

The one call that is not a pure rename is the login launcher. i_2.k(this) takes only the activity, while AccountSdk.openLoginPage takes a second string argument. I'll pass an empty string, which I expect means "no extra source or tag". I still need to check in the SDK that an empty value is accepted and selects the default page rather than being rejected or logged as a bad tag. I considered keeping i_2 for that one call. The import of i_2 stays because other code in the file may still reference it, probably the platform callback area, but I'd rather not keep routing login through the unclear facade.

The EventBus handlers matter most. EventBus dispatches by parameter type, so each subscriber has to take the exact class the SDK now posts. If one is left on an old type, or mapped to the wrong new one, the build may still succeed while that handler never fires. Login would then appear to hang with the loading dialog up, or a failed auth would never dismiss it. I need to confirm which new class matches which old one. Failure must map to ThirdAuthFailedEvent, the two completion paths to ActivityStrings and ActivityStringPairAlt, and the loading trigger to NoDataHolderC. Each handler keeps its null check before touching event.activity.

Nothing else in the flows changes. The network-error dialog still short-circuits before the request counter is incremented. The launch-ad suppression and the duplicated getFromTag calls stay as they are. onThirdAuthFailed still shows login_error and dismisses the dialog. The completion handlers still set justLoggedIn, reload the account and mark the activity as called. The Facebook status callback only swaps its log call. Other callers of the old network check, dialog builder and storage helpers are being migrated alongside this file.

For tests, posting each of the four event types should reach its handler. The failure event should finish its carried activity, show the error toast and dismiss loading. Both completion events should finish the activity and set justLoggedIn. With no network, the login, sign-up and third-party paths should show the error dialog and not start a request. navigateToAccountInfo should branch correctly for both a cached logged-in bean and a missing one. A test should also confirm that the login page actually opens with the empty second argument.